The server list screen's binding exposes its views under meaningless positional names: layoutA/B/C, image1/2/3, text1–5, divider1–3 and animation. Nobody can tell which is the gaming tab, which is the refresh button or which text is the title without tracing the layout by hand. Several of them share a type and are passed positionally, so a mix-up compiles cleanly and binds the wrong view. I want every view named for what it is: the tab layouts, tab texts and tab indicators, the back, refresh and search buttons, the title, the empty-state text and the loading animation. Behaviour must stay the same.

This binding class wires up the server list screen. In its constructor it clears tags on layoutA, layoutB, layoutC, image1, image2 and image3. When the dirty flag bit 2 is set, it attaches click listeners: layoutA gets allServersListener, layoutB gets gamingListener, layoutC gets streamingListener, image1 gets backListener, image2 gets refreshListener and image3 gets searchListener. The search handler shows the input when it is GONE, hides image2 and text5, and tints image3. Those pairings tell me what each view is. layoutA, B and C are the All, Gaming and Streaming tabs. image1, 2 and 3 are back, refresh and search. text5 is the title that search hides.

So I rename them to allTabLayout, gamingTabLayout, streamingTabLayout, backButton, refreshButton, searchButton and titleText. I don't rename the listeners, and I don't change the positional ids passed to PositionClickListener or the flag logic. The only goal is readability, not behaviour. The names have to agree with the field declarations in ListScreenBinding2, where the positional constructor makes the order critical. text4 comes before text5 there but is the streaming tab text, and animation sits between text2 and text3. I keep the parameter order exactly and change only the names, so each argument still lands on the same view. ServerListActivity also reads these fields, including text1–4, divider1–3 and animation, in filterByCategory and the empty-list path. It has to move to the new names in the same step. Anything else that reads mActivityBinding, or the layout XML ids, still needs a look before this compiles.

The existing activity test clicks the tabs, search and refresh and checks the empty-state visibility. It should keep passing under the new names with the same expected city lists. That pins down that each tab filters as before and that search still reveals the input. It also pins down that the empty state still shows loadingAnimation and emptyText, and that refresh fills the list.